The result fragment still depends on the sideload product-state updater for a shop-cache query, and it talks to the filter bar and view model through entry points that no longer match their current APIs. The updater should only manage the product cache. The fragment should get its shop data check from the shared shop provider helper and drive the filter bar's sort and media-type popups directly, so the screens keep building and behaving consistently.

Right now `BaseResultV2Fragment` runs `ProductStateUpdater.hasWishlistItems` in a background task. That method builds its own count query against `Mappings.CONTENT_URI`, filtered on relation 3, the "My Wishlist" parent and the current profile id. Shop data access like this fits better in `ShopProviderHelper`, which the fragment already sits next to through `ShopQuery`. So I'll point the background check at `ShopProviderHelper.hasBrowseHistory`. I'll also strip the query, and its now-unused imports, out of `ProductStateUpdater`, leaving it with just `onActivityStopped` releasing the purchasable product cache. The helper's name suggests browse history rather than wishlist contents, so I still need to confirm it answers what `onPostExecute` expects. The same goes for observing `getSearchInProgress` in place of `getRecentlyViewedState` as the source feeding `onWishlistChanged`.

On the filter bar side, `onSettingsRequested` calls `showFilterOptions` or `showSortOptions`, depending on whether `getFilterMode()` is 1. I'll call the presenter's own `showMediaTypePopup` and `showSortPopup` instead. `showSortPopup` is private today, so it has to become public. It already returns early when a popup is open or the context is null, which covers repeated taps. The late model hand-off becomes `setModel`, and the `filterBarController` null checks stay as they are. A test should check that mode 1 opens the media-type popup and any other mode opens the sort popup. It should also check that the background check's result and the observed value reach `onWishlistChanged`.